In QuestionLines.parseLines, the loop variables `equ` and `eq` have names that suggest equations, but they hold raw and normalized text lines. This misleads readers. Give them clearer names so the method is easier to follow, with no change in behavior.

parseLines splits the question text on carriage returns and newlines, trims and lower-cases each piece, and keeps the piece only if it is non-empty. It also drops the piece if it contains "which of the following", "which of these statements", "identify the" or "given", or if it equals "///". The logic is fine. The trouble is only the names. `equ` and `eq` read like "equation", yet one is the untouched split fragment and the other is its cleaned form. With names that close, it is easy to mix them up when editing the filter.

I will rename them to `rawLine` and `line`, which says which one has been normalized and matches the `lines` list they go into. Everything else stays as it is: the split regex, the order of the conditions, the use of indexOf and the raw ArrayList. The variables are local to the loop, so nothing outside the method needs to change. A simple test should pin down the current behavior before and after the rename. It should show that blank lines, "///" and lines containing the filtered phrases are dropped, and that the kept lines come back trimmed and lower-cased in their original order.